The DAO classes for the local database, such as the one for the ORDER_DB table, point at their base class, column descriptors, config, database and statement types through short, unclear names like a_2, f_2, c_2, uf.a_2 and sf.a_2, and import DaoSession from a bare `session` package. That makes them hard to read and ties them to types nobody recognises. They should refer to the real greenDAO library types and to the DaoSession in the DAO package, with the table layout and stored data unchanged. All the DAOs should follow the same convention.

Right now OrderDbDao extends a_2<OrderDb, String>. Each column in its Properties class is an f_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config plus a DaoSession. createTable and dropTable take an sf.a_2 db, and the overridden bind method e takes a c_2 stmt. From those shapes, a_2 is probably greenDAO's AbstractDao, f_2 is Property, uf.a_2 is DaoConfig, sf.a_2 is Database and c_2 is DatabaseStatement. None of the current names say that. DaoSession comes from a `session` package even though this class sits in su.fenvetec.client.db.models.db.dao.

The problem is readability and consistency. Anyone reading the file has to work out what each short name is before they can check the column layout, and the layout is exactly what the comments warn about. Ordinals, bind indices and cursor offsets must stay in step. I want the file to say AbstractDao, Property, DatabaseStatement and DaoConfig outright, and to take DaoSession from the dao package.

I am keeping the edit to type references only. The bodies and method names stay as they are: e, b, and db.e in dropTable. Renaming those at the same time would mix two kinds of change, and whether they line up with the library's abstract methods still needs a separate look. Three different types currently share the simple name a_2, so config and db had to be written fully qualified. Once the names differ I could import DaoConfig and Database. I will still write them fully qualified in the constructor and in createTable/dropTable, because that keeps the change mechanical and the signatures easy to compare with the old ones. Property and DatabaseStatement get plain imports because they appear many times.

The main thing that must not move is the Properties table. Every ordinal from DealId at 0 to DocumentInfoId at 26 keeps its position. Each Java type keeps its nullability meaning: boxed Integer and Long for TAKER_ATI_ID and MILLIS_UNTIL_END_OF_RESERVATION, primitives for NOT NULL columns, booleans stored as 0/1. DealId stays the only primary key. The TABLENAME literal and the createTable SQL stay untouched, so existing databases are not affected. Importing DaoSession from the class's own package is redundant but harmless, and it matches the other DAOs.

The same substitution has to go through the other DAOs. DealRateDbDao also has its query fields, which move from vf.g_2/vf.h_2 to Query/QueryBuilder. MyTruckDbDao and DealPaymentDbDao need the same treatment, as does every other DAO that still uses the short names. DaoSession itself needs to live in su.fenvetec.client.db.models.db.dao, along with whatever generated master code constructs these DAOs with a DaoConfig. The greenDAO dependency has to be on the build path. I still need to check that nothing else imports from the `session` package or the short-named packages.

A test should first pin down that the module compiles against the library types. Then it should create the ORDER_DB table on a fresh database and insert an OrderDb with takerAtiId and millisUntilEndOfReservation left null. On loading it back by dealId, those two should stay null while the primitive fields round-trip. It should also check that each Properties entry keeps its ordinal and column name, with DealId flagged as the key. A similar round trip for DealRateDb through dealIdQuery would cover the query-type rename.